Screens bind their view models and click handlers to layout variables through hard-coded integers like 30, 4 and 1. These numbers silently point at the wrong variable, or none, once the generated binding ids shift. The layouts also use different variable names for handlers. Bindings should follow the layout's named variables, so screens keep working when layouts change.

Today TabFocusFragment builds its DataBindingConfig with 30 for the view model and 1 for attentionAdapter. Its list adapter's getItemConfig passes 4 for AttentionActions. Those integers stand in for generated BR ids. They are probably stable only by accident: adding or renaming any binding variable anywhere in the module reorders the generated ids. The binding then calls setVariable with an id that no longer matches, and nothing fails at compile time. The literal 4 is also misleading across screens, because the layouts name the handler variable differently: listener, handler or clickHandler. One number cannot express that.

I use the named constants from com.lorlavo.partme.BR instead: BR.viewModel, BR.adapter and BR.listener here. A missing or misnamed variable then breaks the build rather than the screen. Each layout's variable names need checking so the right BR name goes with each screen. Other fragments, dialogs and the video player activity need the same treatment. The item slot still passed as 2 also needs a look. A test should inflate the screen and confirm the view model, adapter and listener actually reach their variables.